The app settings screen and several other activities are full of casts and qualifiers that add nothing. Every findViewById result is cast by hand. Nested classes are written as AppSettingActivity.UpdateHandler, ChildHolder and the like from inside their own outer class. Items read from already-typed app lists are cast again, and one screen spells out its resource class by full package name. This clutter hides the real logic and trips lint and IDE warnings. The code should read cleanly, and every screen should behave exactly as it does now.

Today the activity casts every view lookup whose target is a View subtype to that type. Examples are (LinearLayout) findViewById(R.id.ll_app_search), (CheckBox) headerView.findViewById(R.id.detail_cb) and the ImageView and TextView casts in the child and group holders. It refers to its own nested types as AppSettingActivity.UpdateHandler, AppSettingActivity.SettingListAdapter, AppSettingActivity.ChildHolder and AppSettingActivity.GroupHolder. In onChildClick, getChildView and getChild it also casts groups.get(groupPosition).getApps().get(childPosition) to AppInfo or ChildItem. None of this changes behaviour. It is noise that the IDE flags as redundant.

The cause is simply style. findViewById is generic on the platforms this project probably compiles against, so the compiler infers the target type from the assignment. The nested classes are in scope inside their outer class, so the qualifier is never needed. The list casts only make sense if getApps() were untyped. Because the same element is returned as ChildItem from getChild and assigned to AppInfo elsewhere, getApps() is probably typed to AppInfo, and AppInfo probably implements or extends ChildItem. I still need to confirm that before dropping those casts, or they will stop compiling.

I plan to remove the casts and qualifiers rather than suppress the warnings or wrap lookups in a helper. A suppression keeps the clutter. A helper adds a new indirection for something the framework already gives me. Deleting the redundant tokens gives the smallest and most obvious result. I keep the cast on convertView.getTag() to ChildHolder and GroupHolder, because getTag returns Object and that cast is required. I only shorten it to the unqualified name.

The edge cases are mostly at call sites that pass a lookup straight into a method, such as AdHelper.loadNativeAdSafely(findViewById(R.id.lnNative1), ...) and AdHelper.loadBannerAd(findViewById(R.id.lnNative), ...). There, inference takes the type from the parameter. That works only if those AdHelper methods have one unambiguous View-subtype parameter. If either is overloaded on different view types, the call becomes ambiguous and needs a look. Runtime behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment or argument. So a mismatched layout id would fail with the same ClassCastException at the same point as before.

The same cleanup should go across the other activities so the codebase is consistent. That includes the theme picker, the rating screen and GooverActivity. In GooverActivity, the fully qualified com.midaza.notimanager.R references become plain R. That relies on R resolving there, either through an import or a shared package, which I should verify while editing. Other screens probably carry the same pattern and can be handled the same way.

There is no new logic to cover, so the main check is that everything compiles and behaves as before. A useful test inflates the settings screen and confirms several things: the header checkboxes are found, the expandable list binds child rows with name, icon and bell, group rows show title and arrow, and tapping a child still reaches onChildClick with a non-null AppInfo. A similar smoke test on the other touched screens confirms their views still resolve and that the ad containers are passed the right layouts.